The list-builder type that content lambdas receive is called `gp2`. That name says nothing about what it is, so the code that appends items, such as the battery status content, is hard to read. Give it a descriptive name in every place it is used, and leave behaviour unchanged.

At present `BatteryStatusContent.i` casts its argument to `gp2` and null-checks it with `getClass()`. It then builds a fresh `o52` from all of its captured fields, wraps it in a `gx` with key -678837708, and calls the static `gp2.a(invoke, null, false, ..., 3)`. `AppContentLambda` uses the same `gp2.a` call shape for each item it appends. The class behaves like a lazy list scope, so I am renaming it `LazyListScopeAlias`, along with its references here and in the other content lambdas. At the same time, `ef1` becomes `ActivityResultLauncherAlias` in `AppContentLambda`.

This is a pure rename. The cast, the null check and the arguments to `a` stay exactly as they are, and so does the `w53.a` return. Any file I miss will fail to compile, which surfaces forgotten references. I still need to search the project for any remaining use of `gp2`. No new test is needed. The existing checks should confirm that the items are still appended in the same order and that a null argument still throws.